When several rows are deleted at once from the table, the edit model drops the wrong rows, or fails on the later ones. It processes each deleted index from first to last, so every removal shifts the indices still to come. Multi-row deletes need to keep the edit model consistent with the table.

In tableChanged, a DELETE event with non-negative first and last rows calls m_model.rowDeleted for each index from getFirstRow up to getLastRow, in ascending order. If rowDeleted removes the entry at that index and shifts the later ones down, then once the first row is gone, the next index already points at what was originally a row further on. A range delete therefore skips rows, or runs past the end of the model. The comment also says the order is ascending, which will no longer hold, so it has to be corrected to match.

I'll walk the range from getLastRow down to getFirstRow. Removing from the top end first leaves the lower indices still to be processed where they were. Inserts keep ascending order, so the comment should spell out both orders. The guard against negative indices such as HEADER_ROW stays as it is. A test should delete a block of several rows and check that exactly those entries are gone. A single-row delete should behave as before.